Java callers throughout the launcher still reach the Kotlin companion singletons through the odd accessor name `Companion_2`, e.g. `IModel.Companion_2`, `ILauncherMode.Companion_2` and `IStateCenter.Companion_2`. These should use the standard `Companion` accessor instead, so the code stays readable and keeps building against the interfaces' companion objects.

In DbCellCountHelper, the cell-count check builds insert and update lists with LayoutDataProcessor. It then calls BatchOperation on the launcher model, which it gets through `IModel.Companion_2.getInstance()`, and reads the current mode through `ILauncherMode.Companion_2.getCurrentMode()`. Why these carry a `_2` suffix is unclear. Other Java callers already use the plain form, such as `IProgressManager.Companion.instance`, so `Companion` is probably the intended entry point and `Companion_2` is the outlier. If it is, the Java callers need to use that name to keep compiling.

The fix is a rename at each call site, nothing more. The arguments passed to BatchOperation stay the same, and so does the surrounding catch that logs "checkDbData Error". The same rename has to happen across every file that uses `Companion_2`, including the ones using `IStateCenter`. A project-wide search should confirm that none are left. The useful test is a build that compiles cleanly, plus a check that the cell-count migration still reaches BatchOperation with the same mode and screen cells.